The members injector for NewContactOtherBankFragment takes its TransfersAnalytics provider as an unclear `o.getExtra` type. The field, constructor and `create` factory should accept a standard `javax.inject.Provider<TransfersAnalytics>` instead. That brings it in line with the other members injectors being moved over, so callers can pass a standard provider.

Right now NewContactOtherBankFragment_MembersInjector stores `transfersAnalyticsProvider` as a `getExtra<TransfersAnalytics>`. Its constructor and static `create` take that same type. The name `getExtra` is unclear and tells a reader nothing about its role. Sibling injectors like NewContactBankFalabellaFragment_MembersInjector, ConsolidatedFragment_MembersInjector and the mailbox ones are all being moved to `javax.inject.Provider`. This class should follow so one provider type runs through all of them. I only swap the import and the three type occurrences. `getTableDataLg` stays as the implemented interface and the return type of `create`. The counter fields and the parity-driven logic stay untouched.

Whatever code calls `create` or the constructor probably passes a `getExtra` today. Those call sites need a look and may need to supply a `Provider` instead. Any place that reads `transfersAnalyticsProvider`, probably through a `get()` call, must still compile against `Provider`. A test should check that `create` with a `Provider<TransfersAnalytics>` gives back a working injector, and that injecting a NewContactOtherBankFragment gets its analytics from that provider.